When the user switches to a month that has no sales, the screen shows the "Belum Ada Penjualan Di Periode Ini" toast but still lists the entries from the previously viewed month. The list should be empty for a period with no sales so the data on screen matches the chosen period.

The response handler compares the returned data with an empty-result JSON string. On a match it only shows a toast, so LVscan keeps whatever adapter the last successful load gave it. A user who moves from a month with sales to one without sees the old rows under the new period. The fix is to clear LVscan in that branch, and setting its adapter to null is the simplest way. I prefer that to building an empty list and adapter, because the non-empty branch probably creates a new adapter on every load anyway. I am also assigning act in onCreate next to ctx. It is probably read elsewhere in the class or by BaseActivity, but I still need to confirm where.

The empty check is an exact, case-insensitive string match. A reply with extra whitespace would skip it and go to JSON parsing, so it would not be caught here. A test should load a month with sales, then switch to an empty month, and assert that the list is empty and the toast appears. It should also check that going back to a month with data fills the list again.